The online match screen often shows the wrong position. Pieces can be missing or belong to the wrong player, and the turn, the target board, finished boards, the last move and the game result can disagree with what is stored for the match. The screen must show exactly the saved position: every cell with its owner, each small board's status and winning line, whose turn it is, where the next move must go, the move count, the last move and the outcome. Separately, a rematch should start with each player's current rating, not the ratings from before the previous game.

Today `restoreEngineState` in the repository, and an identical copy in the match view model, starts from `createInitialState(Player.X)`. It walks the flat 81-cell `cells` list board by board and cell by cell, and sends each occupied cell to `applyMove` as `state.currentTurn`. It works out which player owns the cell but never uses that result. So the order of play is the board-by-board scan order, and the owner is whoever's turn the engine thinks it is. The engine also checks turn and target board. Any cell that falls outside the active board is rejected and silently skipped. The rebuilt position therefore has wrong owners and dropped pieces, and the turn, active board, board statuses and game status come from that wrong replay, not from what is stored.

Replay cannot be fixed as it stands, because the move order is not stored. I could add a move history to the stored match, but that changes the schema for every writer. The match already stores everything the screen needs: `cells`, `boardWinners`, `turn`, `activeBoard`, `winner`, `winLine`, `moveCount` and `lastMove`. I will build the `UltimateGameState` straight from those fields and trust the stored position. X opens every match, so `startingPlayer` is X. To avoid two diverging copies, the function moves into the repository's companion object as `internal`, and the view model delegates to `OnlineRepository.restoreEngineState`.

The mapping has a few details. A cell value of 1 is X, 2 is O, and anything else, including a short list, is empty. For `boardWinners`, 1 is won by X, 2 won by O, 3 drawn, and anything else open. A won board also needs its winning line, so I need the engine's `WIN_LINES`. That is private now, and I will make it `internal`. For a won board I take the first line whose three cells all belong to the winner. For open and drawn boards the owner is null, so no line is found. `activeBoard` counts only when it is in 0..8, and any other value means a free choice. `winLine` is a list of macro indices, and I match it against each line's coords flattened as row*3+col. `winner` maps "X", "O" and "draw", and anything else means in progress. `lastMove` is an untyped map. If board or cell is missing or not a number, I return no last move. Otherwise I build a `MoveRecord` from `moveCount`, the mover from `by` (defaulting to X), and the board's restored status and the game status.

I am less sure about the rematch path that swaps X and O. It copies `match.ratings`, and those were captured when the previous match was made, before its result changed anyone's rating. Instead I will read each player's `rating` from their player document inside the same transaction, and fall back to 1000 if it is missing. Firestore transactions need all reads before any write. I still need to check that these reads happen before the transaction writes anything.

The view model's header comment says the board is rebuilt by replaying stored cells. It should say the board is read back as its stored position. The now-unused imports in the view model also need a look.

For tests, the strongest check plays a real sequence through the engine, including a move that sends play to a different board, a small board won, and ideally a finished game. It serializes that state the way the repository does, restores it, and asserts equality with the engine's own state: boards, statuses, lines, turn, active board, move count, last move and macro line. I also want a restore of an untouched match, an out-of-range `activeBoard`, and a malformed `lastMove`. For rematches, a test should finish a match and confirm that the new match's ratings equal the players' updated profile ratings.